The environment repository no longer exposes its settings as Kotlin properties. It now offers explicit getter and setter functions, so the app class stops compiling where it assigns the Dynamic Yield API key and where it reads the Marketing Cloud values for push setup. The app must build again, with the same values configured at startup as before.

At startup the app class assigns `envRepo.dynamicYieldApiKey` from a string resource. In `setUpPush` it reads `mcApplicationId`, `mcAccessToken`, `fcmSenderId`, `marketingCloudUrl` and `mid` as properties to build the `MarketingCloudConfig`. Now that the repository declares plain get/set functions for these fields, property syntax no longer resolves. The simplest fix is to call the functions directly: `setDynamicYieldApiKey(...)` and `getMcApplicationId()`, `getMcAccessToken()`, `getFcmSenderId()`, `getMarketingCloudUrl()`, `getMid()`. I don't want to add wrapper properties back onto the repository. That would hide the new API and leave two ways to reach the same value. The calls stay in the same places, so startup order and the values passed to the SFMC builder don't change.

Other callers of the repository need the same change. `MainActivity` reads the preview date and its string form, and `EnvSettingsViewModel` reads and writes the preview date and the test-push registration flag. In the same pass, some classes go the other way and now use property syntax: the social-login flag on the app-settings use case, and the server drop-down's data and item-selected listener. A full compile is the main check. A test could also confirm that the push config receives the same application ID, token, sender ID, URL and MID, and that the Dynamic Yield key is stored.